In ExitActivity, the click listeners use placeholder parameter names (arg0, arg1, arg2, arg3). These make the handlers hard to read, especially where the list position selects which theme's market page opens. The listeners should use descriptive names, with no change in behavior.

Two listeners in ExitActivity are affected. The cancel icon's onClick takes a View named arg0 that it never uses; it sets RESULT_OK and finishes. The theme list's onItemClick takes arg0 through arg3. It uses arg2 as an index into appThemeInfo.listdata to build the market URI, and that is the only place a reader has to know what the argument means. I'll rename them to the conventional Android names: v for the click, and parent, view, position, id for the item click. I'll update the single use so it reads listdata.get(position).

This is a pure rename, so the handlers' logic is untouched. The existing comment already notes that appThemeInfo is null until a response arrives, and a click before then would probably still fail; that stays as it is. The same cleanup of vague local names is going through other classes alongside this one. A test only needs to confirm that a tap still opens the market entry for the tapped row, and that cancel still returns RESULT_OK.